Variable names in the Dropbox sync code are misleading. The date parsed from a synced coin's file name is called a "mint date", but it is really the creation timestamp encoded at the start of the file name. The downloaded image bytes sit in a one-letter variable. Readers easily take this for the coin's minting year, or lose track of what the buffer holds. The names should say what the values actually are. Sync behaviour must stay exactly as it is today.

In DropboxSync, parseCoinDate takes the text before the first underscore in a file name. If that text is at least 13 characters long, it parses it as epoch milliseconds into a Date and returns it. Otherwise it returns null, and parse failures are swallowed. The sync loop calls it on the normalized coin code and uses new Date() when the result is null. It then passes the value to coin.setDate. Both the local in parseCoinDate and the one in the loop are named mintDate, although the value is a file timestamp, not when the coin was minted. Further down, the downloaded snapshot goes into a byte array named b. That array is logged by length and handed to BitmapFactory.decodeByteArray.

I'm renaming these in place: mintDate becomes date, matching setDate and the method name, and b becomes imageBytes. I'm keeping the logic untouched rather than restructuring it, for example returning early from parseCoinDate, because the aim is clarity without any risk to behaviour. The 13-character threshold, the null fallback to the current time, the ignored exception and the log text all stay as they are. The renames are purely local, so no callers change. The same cleanup runs through other files, such as renaming the groupByDate flag in Coin, so those changes go along with this one.

Since nothing changes in behaviour, tests should confirm it stays the same. A file name with a 13-digit millisecond prefix before an underscore should produce that exact Date. A name without an underscore, or with a shorter prefix, should fall back to the current time. A non-numeric prefix should not throw. Decoding a known JPEG byte array should still yield a non-null bitmap and lead to an insert.